The sync job's notification gets its accent color from an unclear theme-engine call, `e_2.d`. Callers across the app are moving to the theme engine's readable `Config` API. This notification should use it too, so its accent color keeps matching the rest of the themed UI and stays easy to maintain.

In `SyncJob`, the notification builder sets small icon, show-when, color and local-only before building. The color comes from `e_2.d(getContext())`. The name tells nothing about which theme color it returns. Other places that used `e_2.d`, such as progress wheels, seek bars and the mini player's progress tint, are switching to `Config.accentColor`. So `e_2.d` is the accent color, and the notification should call that name. I can't keep `e_2` around for this one file. The point is to drop the unclear accessor everywhere, and mixing both APIs would make the theming harder to follow.

In this file the work is one import swap and one call. There is no `(Context)` cast to drop here like in two of the other files. Behavior should stay the same: the notification tint is still the current accent color read from the job's context. A test should check that the built notification's color equals `Config.accentColor` for the context.